When full data import packs an inside car's mileage into the index word, a mileage too large for its four-bit field should be capped at 15. Otherwise it probably spills into neighbouring bits and corrupts other fields of the index.

The import packs each car into a long. The lines I have show the id read at bit 36 and up, a three-bit field at 33 and a five-bit field at 24. Mileage sits four bits wide at bit 2. Uncapped, a mileage of 20 shifted left by 2 sets bit 6 as well as bit 4, so it probably clobbers whatever field lives above the mileage. Masking the field back out then reads 4. Clamping to the field's maximum, 15, keeps the value meaningful, because anything larger means "a lot". Silently wrapping does not.

In the test I give the inside record a mileage of 20. I assert that bits 2–5 decode to 15 while the id and the other fields stay intact, and the location index assertion stays as it is. Nearby, outside rows without a mileage now take the AutoInfo default rather than the previous row's value, and that test needs updating.